In MainApplication, the static field holding the running application instance is named `Application`, the same as its type. This makes code like `Application = this` and `return Application` hard to read. The field should have a normal lowerCamelCase name. Nothing the app does should change.

MainApplication keeps a private static field of type `Application` that is also named `Application`. onCreate assigns `this` to it, and getApplication returns it. The comment on the field says getContext relies on it being set, and it is set before any activity runs. Because the field has the same name as the class it stores, a reader has to stop and work out whether `Application` means the type or the value. I plan to rename it to `application`. The other statics in the file are already lowerCamelCase, apart from `IDEmpleado`, which I am leaving alone.

The field is private, so the only references to fix are the assignment in onCreate and the return in getApplication. The getContext body should still get a quick check in case it reads the field directly. The public getApplication accessor keeps its name, so callers do not change. This is the same kind of naming cleanup being done elsewhere in the project. A smoke test should confirm that getApplication returns the instance after onCreate.